The batch response reader expects each multipart part to hand over its content as UTF-8 text, as raw bytes, or as a character source, but the multipart source does not offer these accessors. Batch responses therefore cannot be read. Parts need these forms so batch results parse.

MultipartSource already exposes readAllBytes and toCharSource for the current part, and nextPart skips whatever content of the current part is still unread. The batch reader, and probably other callers, use different names: reader, toReader, readText and bytes. The least invasive fix is thin accessors that delegate to what already exists, rather than renaming existing methods or changing the callers. readText decodes readAllBytes explicitly as UTF-8, so it does not depend on the platform charset. toReader returns toCharSource typed as odata.query.CharSource. reader returns the source itself, because the batch reader treats the part as its own reader. That naming is unclear, but it keeps behaviour unchanged.

readText and bytes consume the rest of the part, so a second read probably gives nothing. After a read, nextPart should still move cleanly to the following part. A test should build a body with two parts, one holding multibyte UTF-8 text. It should check that readText on the first part decodes that text correctly and that bytes returns the raw content. It should also check that nextPart then yields the second part, and then null at the close delimiter.